On the category customization screen, tapping a tag in a category's tag list does not visibly toggle its subscribe icon, even though the booked state flips. After rotation or process recreation, the fragment also loses which category it was showing. Tapping a tag should update its icon at once, and the category name and code should survive state saving.

Right now the item-click handler flips tag.mIsBooked and tells CategoryCustomizeActivity via setCategorySelected. It also looks up R.id.tag_add_icon in the clicked row to swap in app_tag_selected_btn or app_tag_unselect_btn and to set the selected flag. The row layout probably names its subscribe ImageView mygame_item_subscribe_iv, not tag_add_icon, so that lookup most likely misses. The fix is to use that id in all four lookups, for both the booked and unbooked branches. Another file here renames its view ids too (category_label, category_icon), so this fits the same layout alignment. I still need to check that the row layout really declares mygame_item_subscribe_iv. If it doesn't, the calls will throw instead of quietly doing nothing.

onSaveInstanceState is written backwards. It reads categoryName and categoryCode out of the empty outState bundle, which overwrites the fields with null and saves nothing. It should put both values into outState under the keys "categoryName" and "categoryCode". I should check that whatever restores them reads those same keys. A test should tap a tag twice and confirm the icon and selected state flip each time. It should also recreate the fragment and confirm that categoryName and categoryCode come back non-null and unchanged.